The list adapters and activities explicitly cast every view lookup to the type of the variable it is assigned to. These casts are redundant and clutter the binding code. Remove them so binding reads more cleanly, with no change to how rows or screens behave.

In the series adapter's bind method, each view comes out of holder.getView and is immediately cast. That applies to the RelativeLayout rlSeries whose width is forced, the ImageView ivSeriesPic that Glide loads into, and the TextView tvSeriesName. The same pattern runs through the other content, log, meeting and feedback adapters, and through the activities' findViewById calls. The holder's getView probably returns a generic view type inferred from the assignment target, and findViewById is generic on current SDKs. If so, the casts add nothing, so I want to confirm that before touching anything.

I'm only stripping casts where the result goes straight into a typed local or field, because the target type drives inference there. Any call site that chains a method directly onto getView or findViewById would still need its cast, so I leave those alone. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit checked cast. A test only needs to confirm everything still compiles and that rows still bind their image, text and width as before.